Detaching the frame animation view while its animation is playing can crash: the bitmaps get recycled while the background thread may still be drawing them, and the thread may not promptly see that it should stop. Teardown needs to happen cleanly, without recycled-bitmap errors.

Right now onDetachedFromWindow sets running to false and immediately recycles decodedBitmap and bitmap. Nothing waits for the animation thread, which may be in the middle of a frame that uses those bitmaps, so it can draw or decode into an already recycled bitmap. On top of that, running is a plain boolean written on the UI thread and read in the loop, so the thread has no guaranteed visibility of the change. I make running volatile so the loop reliably notices the stop. I then recycle inside a block synchronized on holder. This only helps if the drawing loop takes the same lock around each frame, which I believe it does but should confirm. I prefer this to joining the thread, because a join on the UI thread could stall detach.

One edge case: the loop might test running only at the top of an iteration. It could then take the lock again after recycling and touch the dead bitmaps. I need to check that it re-checks running or the bitmaps' state once it holds the lock. Holder also has to be non-null at detach. A test should detach the view mid-animation many times and assert that no recycled-bitmap exception is thrown and the thread exits.